The add-to-cart dialog binding and the rest of the app disagree about which styled-text type backs price and label fields. The dialog binding expects one span type for priceText while AddCartDialogVModel declares another, and other bindings such as the product detail, search recommendation and order footer use yet more incompatible span classes. As a result these bindings do not line up with their view models. I want every styled-text observable field, and the bindings that read them, to use one shared spannable builder. Styled prices and labels should then compile and render consistently everywhere.

Right now ShadowDialogBinding2 imports text.span.style.Entity2 and uses it in four places. They are the cast in onFieldChange for local field 2, the parameter type of onItemChanged, the local priceTextField, and the local dialogViewModelPriceText that executeBindings fills from dialogViewModel.priceText when (dirtyFlags & 0x206L) is set. The view model, though, declares priceText as ObservableField<StyledText> from text.style.span. The binding's declared field type therefore does not match the view model it reads from, so this binding cannot be typed correctly against it.

The root cause is that several unrelated span classes crept into the project. Entity2 appears under two different packages, and StyledText under two more. Each binding picked whichever one it was written against. Patching only this dialog to StyledText would fix one pair and leave the rest split. I would rather standardise on a single third-party builder, com.binaryfork.spanny.Spanny, and move the view models and bindings together. It is a SpannableStringBuilder, so it can be handed straight to TextView text the same way the old type was. The change here is purely a type swap: the dirty bit 0x4, the registration slot 2 and the null-when-no-model fallback all stay as they are.

The other pieces have to move in step. AddCartDialogVModel.priceText becomes ObservableField<Spanny>. ProductDetailBinding2 needs its packLabel and pageIndicator handling switched, and its view model fields should probably follow. ItemSearchRecommendBinding's hintText and the order footer binding's state field change the same way. The product detail binding also needs its TextColorBinder import pointed at the adapter.text package. Every place that builds these values needs a look to confirm it now constructs a Spanny, and any leftover references to the old span classes should go.

For testing, the first check is that the project compiles with no unchecked-cast surprises around these fields. Beyond that, a binding test should set a Spanny with a colour or size span on priceText and confirm the dialog's price TextView shows it with spans intact. Changing the field afterwards should mark bit 0x4 and rebind. A null view model or null field should clear the text rather than crash.